The MUZHIWAN login lookup that turns the access token into a user id talks to the user-info service over plain HTTP. It also crashes the background thread when the response has no "user" object. It should use HTTPS, and a missing user should be treated as a failed lookup rather than throwing.

Right now getUserId starts a thread that calls Util.sendGet against the getuser.php endpoint with an http scheme. It parses the reply with JSON.parse and casts the "user" entry to a Map. Then it calls map1.get("uid") without checking map1. When the service answers with an error body that parses but has no "user" key, map1 is null. The thread then dies with a NullPointerException, so res is never reported and the caller probably waits forever. I'll switch the URL to https, matching other channel utilities in this batch. When map1 is null I'll set userId to an empty string. The existing check then leaves res at 0 and the failure path runs as normal.

An empty string fits better than null here. Both already fail the existing test, and an empty string keeps the later logging and comparisons simple. This fix does not cover a reply where JSON.parse itself fails or where "uid" is not a String; those may still throw and are worth a look. A test should feed a body without "user" and confirm that res stays 0 and no exception escapes. It should also confirm that a normal body still yields the uid.